The SCP connection crashes with a NullPointerException when the peer sends nothing back. This happens during the TLS handshake request and also in the receive loop after the socket is closed locally. A failed login also leaves whoever waits on the sync object blocked. All three cases should fail or finish cleanly.

When the TLS request is sent, the reply comes from parserItem(isr), and the code calls resultItem.getStatus() directly. If the stream ends with no reply, parserItem probably returns null, and the caller gets a NullPointerException instead of the SocketException saying TLS isn't supported. I'll treat a null reply the same as a non-200 status. In the receive loop, a null item while isClose is false already throws "socket is closed by peer". A null item when isClose is true means we shut the socket down ourselves, but the code still falls through to item.toString() and crashes. Returning quietly there is the right exit.

onLogin calls notifyAll on param[0] only when result is true, so the thread waiting on a failed login is never woken. I'll notify on every outcome. The waiter probably needs a look to make sure it reads the result and doesn't assume the login succeeded. Tests should cover three things: a TLS init that gets an empty reply throws SocketException, a local close ends the loop without an exception, and a failed login releases the waiter.